The AI video number binding stores the view model and page click listener in fields whose names do not match the ones its base class, VideoNumberFragmentBinding, declares. The setters, the bind pass and the click callback should all read and write the base class's fields. Then a view model set on the binding drives the cover and visibility bindings, and a click reaches the listener with the current view model. The fields the base class exposes should also hold what was set, not a stale value.

Today `setPageClickListener` and `setViewModel` assign to `this.pageClickListener` and `this.viewModel`. `executeBindings` reads `this.viewModel`, and `_internalCallbackOnClick` reads both names. The base binding probably keeps these variables as `mPageClickListener` and `mViewModel`. If so, the implementation either fails to resolve the names or writes to a second copy that nothing else sees. I plan to point every access at the `m`-prefixed fields. Adding local fields to the implementation would leave two copies, and the base class's copy would stay null. Sibling bindings show that each implementation has to follow its own base class's naming. `VideoNumberBindingImpl2` moves to the `m` prefix like this file, while `VideoNumberAiTextBindingImpl` moves the other way to the plain names. So I check the declaration in each superclass before I change anything.

The dirty-flag logic stays as it is. The view model setter still raises 0x2, and the 0xb mask in `executeBindings` still covers a new LiveData value, a new view model, or a full invalidate. The listener bit 0x4 still drives no view, because the click handler copies both fields into locals at click time and checks each for null before it calls the listener. This works only if the setters and the handler use the same field, and that is the point of the fix.

A test should set a view model with a populated `AiVideoModel` and run pending bindings, then check that the cover is bound. It should then set a listener, perform a click, and check that the listener is called with that view model. With either variable left null, the click should do nothing.